The list click listeners in the dish and activity code implement an interface with an unclear name, b3.c_2, and a method `a(b3.d_2, View, int)`. Nobody can tell what they do. Move them onto one clearly named item-click contract, so handlers read and search plainly across the project.

BaZiJpanClickListener implements b3.c_2 and overrides `a(b3.d_2 adapter, View view, int i)`. It switches on `kind` and passes the adapter, view and position to static handlers on BaZiJpanViewModel, such as onLiuRunFirstItemClick. The behaviour is fine. The trouble is that the contract it satisfies is nameless. Several sibling listeners follow the same pattern: HepanItemListener, TaijiItemListener, AgainPanClickListener, FleetingItemClickListener and others. Another group already goes through a separate, clearly named click interface and adapter base, so the project has two unrelated contracts.

I am moving this class to adapter.ItemClickListener with `onItemClick(base.BaseListAdapter, View, int)`, as its siblings do. Renaming the class alone would not be enough, because the interface and adapter types are the unclear parts. The switch body and the view-model calls stay the same. That means the BaZiJpanViewModel handlers now receive a BaseListAdapter, so their parameter types probably need a look too, along with whatever adapter registers this listener. A test should check that each `kind` still reaches the same handler with the same adapter, view and position.